The related-topics list inside the topic detail screen creates a brand-new inner adapter and copies the whole list every time that row is bound, for example on scroll or refresh. I want the existing inner adapter refreshed with the current topics instead, so rebinding is cheaper and the nested list keeps its state.

Right now, when onBindViewHolder handles view type 4, it builds a new TopicAdapter from a fresh ArrayList copy of mList. It then calls setAdapter on the nested RecyclerView. Every rebind therefore throws away the inner adapter, reinflates all the inner rows and probably resets the inner scroll position. The comment notes that mList only grows through addTopicList, so the data changes rarely. The adapter instance should not have to change at all.

I'll keep the adapter that TopicViewHolder already holds and replace its contents: clearListData, then addMoreData(mList). This assumes the holder creates and attaches topicAdapter when it is constructed. I need to check that, or topicAdapter will be null here. I also need to check whether addMoreData copies the list it is given or keeps a reference to it. If it keeps the reference, mList and the inner data could become the same object, and clearing would wipe mList on the next bind. A test should bind a view-type-4 row twice and confirm the adapter instance is unchanged and the item count equals mList.size() without duplicates.